The Robolectric UI tests for the lists and the other screens each carry their own private copy of the helper that taps a button on the main screen and opens the activity it starts. ScreensTest also repeats the measure-and-layout steps that the shared row helper in ServerTestBase already performs. Nothing is broken today, but the copies can drift apart, and each new test class would have to paste them in again. The aim is one shared way to open a screen from Main and to lay out a list, with the existing tests unchanged in what they check.

Right now ListsTest has a private generic method, fromMain(Class, int). It clicks the given button on the main activity field, takes the next started intent from shadowOf(main), and hands it to open. ScreensTest has the same method under the same name, with the same body. ScreensTest also measures an ExpandableListView at 480 by 1600 exactly and lays it out, which are the same numbers that row in ServerTestBase uses on a RecyclerView before it looks up a view holder. The logic lives in three places and nothing ties the copies together.

I'm moving fromMain into ServerTestBase as a protected static method. A static method can't reach each subclass's main field, so main becomes the first parameter. The other option is to declare main in the base class. I'm not doing that because the base class would then need to know how each subclass logs in and builds Main in its setup. Passing main in keeps the base class stateless and makes every call site say which activity it taps. The base class needs imports for MainActivity and probably Activity. I'm splitting the measure-and-layout steps out of row into layOut(View). It takes a View rather than a RecyclerView so the ExpandableListView in ScreensTest can use it, and row keeps its current behaviour by calling layOut first.

Every call in both test classes changes to fromMain(main, …, …). That covers the contributor, chat list, chat-list error and users tests in ListsTest. In ScreensTest it covers mother health, baby health, settings and whatever else uses the helper there. The now-unused Activity import leaves ScreensTest. This is a test-only refactor, so no new tests are needed. The existing ones have to pass unchanged, which shows the shared helper starts the same activity and that row and the FAQ expansion still see the same layout.